The order payment page has several robustness problems. When a payment request is sent from one path, the chosen pay channel is missing, and so is the pay item for China Construction Bank or UnionPay password-free payments. The backend therefore cannot tell which channel or sub-item the user picked. Separately, the page crashes when a pay type has no coupon information, or when a payment result comes back with no intent data. The payment countdown timer also keeps running after the page is destroyed or restarted. Payments should carry the right channel, and the page should not crash or leak timers.

In the click handler that builds mCashierPayParam, terminalType is set based on mPayWay, and then sendPayReq is called right away. Nothing sets payChannelId or payItemId there. I'll copy payChannelId from mCashierPayTypeInfo. For pay way 24 (CCB) and 321 (UnionPay password-free), I'll take payItemId from mCcbFeeeItemInfo or mUnionFreeItemInfo, but only when that object is non-null. Those fields are probably filled in by the item-selection UI elsewhere, and they may still be null if nothing was chosen. I should check that other code paths that send payment requests already set these fields the same way, so the request shape stays consistent.

In the coupon-reset logic, the loop over payTypeInfo.payCoupon.payCouponDetails runs without any null check. The later size check only guards payCouponDetails and dereferences payCoupon directly. A pay type without coupons therefore throws a NullPointerException. I'll guard both the loop and the condition on payCoupon and payCouponDetails being non-null. Skipping the work is the correct behavior when no coupon data exists. I'd rather not substitute an empty list, because that would change the model.

In the result handling branch, data.getStringExtra("pay_result") assumes data is non-null. When a payment activity is cancelled, it can return no intent. I'll treat a null data as a null message, which the existing isEmpty fallback already turns into "".

For the timer, onPageDestroy unregisters EventBus and releases CmbPayManager, but it never cancels mCountDownTimer. The posted runnable also creates a new CountDownTimer without cancelling the previous one. Repeated refreshes would then stack timers ticking on the same views, and a destroyed page would keep receiving ticks. I'll cancel the existing timer before replacing it and again on destroy. Tests should check four things: that the pay request carries payChannelId and the right payItemId for ways 24 and 321, with no payItemId when the item info is null; that a pay type with a null payCoupon is selected without crashing; that a null result intent is handled; and that only one timer runs after the countdown is restarted and none after destroy.